Whether someone sees the test-account switcher and the test marks is controlled by `MyApplication.flagNo`, but nothing sets it from the logged-in member's data. The tests set it by hand and reset it afterwards. We want the flag to follow the member's "is_test" value each time member info is loaded, defaulting to "N" when the value is absent. Test accounts should get the switcher and marks, and everyone else should not, without anyone having to toggle global state.

Right now `MyApplication.flagNo` is a static that decides whether the test-account switcher (`adn_btn` in the side menu) and the test marks appear. In this test class I assign it directly: to "Y" before opening `AdnList` as an admin, to "N" in `theSwitcherIsHiddenFromOthers`. An `@After resetAdminFlag` puts it back to "N" so the value does not leak into the next test. The value has no tie to who is logged in, so the screens only work because the tests force it.

The member-info parsing in `MyApplication` already copies fields like `mem_business_type` and `adv_length` from the member JSON. I will set `flagNo = m.optString("is_test", "N")` there too, so every login or refresh overwrites it. Defaulting to "N" means a response without the field hides the switcher. Because the value is now rewritten on each load, the `@After` reset and the manual assignments in the tests can go.

The tests have to supply the field instead. `tester("admin", "Y")` probably already sets "is_test" on the member, since that test logs in through it. In `aRefusedSwitchKeepsTheAccount` the admin comes from `member(...)`, so I add `is_test` = "Y" to it before `login`. In `theSwitcherIsHiddenFromOthers`, the plain "moon" member has no `is_test`, so the default should hide `adn_btn`. That test now covers the fallback path rather than a value set by hand.